The click listener that serves both announcement cards and campaign video cards is hard to read because its names are cryptic or misleading. There are names like `adm`, `adm2`, `view_r`, `executor1`, `executor2` and `mainHandler1`. One constructor parameter is misspelled (`videIdUrl`). `storedUser` holds SEO stats, not a user, and `dateView1` is handed to the loader as the view it updates. Rename these so each says what it holds, and keep every behaviour exactly as it is. Anyone touching the SEO flow or the announcement sheet should be able to follow it without decoding names first.

The listener has two modes. In mode 0 it casts `owner` to an AnnouncementAdapter and builds a full-height BottomSheetDialog. A link containing "you" is sent out through ACTION_VIEW instead. In mode 1 it casts `owner` to a CampaignAdapter. It then shows a cached SEO dialog, starts a VideoInfoLoader or SeoAnalysisTask on a single-thread executor, or shows a limit or invalid-URL toast. The logic is fine. The names are what make it hard to follow.

The locals say nothing about what they hold. `adm` and `adm2` are the two adapters. `view_r` is the inflated sheet layout. `executor1` and `executor2` carry suffixes even though they sit in different branches. `storedUser` is a VideoSeoStats returned by `UserPrefs.getStoredUser`, so the name suggests the wrong type. `afterSeoLimit` is just the current limit read from the first logged-in user. `dateView1` is the holder's `dateView` field, passed to VideoInfoLoader as the view it writes its result into. I'll call it `scoreView` to describe its role here. The holder field keeps its name, since renaming it would reach into other files. The constructor parameters `anno`, `finalUrl` and `videIdUrl` would read better as `announcementAdapter`, `announcementLink` and `videoId`.

I am keeping the class shape. The mode switch and the overloaded fields, where `url` holds a video id and `imageUrl` a video URL in mode 1, could be split into two listener classes. That would touch every caller and change the public fields. The existing comment already documents the field reuse, so I'll limit this to local renames.

Reusing names needs some care. `announcementAdapter` and `campaignAdapter` as switch-case locals share the switch block's scope. They are distinct names, so there is no clash, and they don't collide with constructor parameters because those live in a different method. Both executors can be named `executor` because they sit in separate if/else blocks. The same goes for `mainHandler`, which needs the comment mentioning `mainHandler1` updated. The comment noting `view_r` only has a parent after setContentView has to follow the rename too. There is also a redundant re-cast, `((CampaignAdapter) owner).activity`, in the VIP cached path. I'll replace it with `campaignAdapter.activity`, which is the same object.

Some existing behaviour stays as it is, even where it looks odd. `imageUrl` is passed twice to `showSeoDetailDialog`, `showFakeSeoDialog` and VideoInfoLoader. `loggedInUsers.get(0)` throws on an empty list. Only a limit of exactly 0 blocks the fetch. The loading dialog is dismissed before the background work finishes. Changing any of this would make the rename impossible to review, so argument order and the conditions must match one for one.

No new behaviour means a test only has to show that nothing moved. For mode 0, a link containing "you" should start an ACTION_VIEW activity, and an empty image URL should skip Glide. For mode 1, a non-null cached stats entry should reach the detail dialog for VIP users and the fake dialog for others. A limit of 0 should show the limit toast, and a null id should show "Invalid video URL". Where these paths are hard to drive, compiling and clicking through both card types is the practical check.